The dealer seat and the classes around it call the scene graph, math and interpolation APIs through short package and method names such as b4, y3, J(), K(), m() and t0(). These names are unclear and hard to maintain. The code should read as ordinary libGDX scene2d code, using the standard packages and the usual getter, setter and listener names. Behaviour must not change: the reveal animation, the card spacing, the tap-to-flip handling and its sounds, and the dealer layout should all work exactly as they do now. After that, the code can be read, checked against the library's documentation and extended safely.

Today `prepareReveal` reads `cardAnchor` through the fields `pos.a` and `pos.b`. It derives card spacing from `hand.get(0).J()` as 0.8 times the width times `cardScale`, which the comment illustrates as 100 × 0.8 × 0.5 = 40. It fades and scales each card, then attaches a tap listener through `card.m(...)`. That listener's `clicked` takes five arguments: event, x, y, pointer and target. `layoutDealer` uses `z()` for height, `t0(false)` to hide things, `K()` and `N(1)` for positions, `cardAnchor.b(...)` to set the vector and `bannerGroup.m0(...)` to place the banner. The behaviour is fine. The problem is that nobody can tell what `J`, `z`, `t0` or `Interpolation.a` mean without guessing.

The fix is to map every call onto the libGDX name it corresponds to. From how they are used, `J()` is `getWidth()`, `z()` is `getHeight()`, `K()` is `getX()`, and `N(1)` is `getY(1)` with centre alignment. `t0` is `setVisible`, `m` is `addListener`, `m0` with three arguments is `setPosition` with alignment, and the vector's `b(x, y)` is `set`. `Vector2.a`/`b` become `x`/`y`. I read `Interpolation.a` as `linear`, which matches the mapping I'm applying in `PlayerSeat`, where `Interpolation.d` becomes `smoother`. The imports switch to `com.badlogic.gdx.math` and `com.badlogic.gdx.scenes.scene2d`. The `Actor` import is no longer needed here, because the new listener signature does not take a target.

I considered keeping thin wrapper methods under the old names so callers would not all move at once. I'd rather not. The point is readable code, and `PlayerSeat`, `MainMenuScreen`, `BonusChoicePopup` and others are being renamed together anyway, so wrappers would only keep the unclear names alive.

The listener needs the most care. `clicked(event, x, y, pointer, target)` becomes `clicked(event, x, y)`, and `super.clicked` has to match. `LeftClickListener` must declare that three-argument form, so I need to check that class. If the signature doesn't match exactly, the method stops overriding and taps silently do nothing, with no compile error unless `@Override` catches it. The `@Override` stays in place. The guard `if (card.flipping) return;` has to stay in front of the sound and counting, so `hitCount` still counts distinct cards. The sound choice on the third flip stays as it is. `TableScreen.instance.handSprite` gets hidden through `setVisible(false)`.

Alignment arguments also matter. `getY(1)` and `setPosition(x, h/2, 1)` keep the literal 1, which is centre in libGDX's `Align`. I'll keep the value unchanged rather than risk a shift. `cardAnchor.set(getX() + x, getY(1))` still overwrites the anchor that `PlayerSeat`'s constructor computed from `getX(4)`/`getY(4) - 40`. The comments that mention `J()` and `K()` should be updated to the new names.

For testing, the code must first compile against real libGDX with no stray references to the old packages. Beyond that, a test should place a dealer and check that, with card width 100 and `cardScale` 0.5, the three cards land at anchor x − 40, anchor x and anchor x + 40. Tapping an already flipping card should leave `hitCount` unchanged. The third distinct tap should trigger the end-of-reveal sounds. After `layoutDealer`, the money label should be invisible and the anchor should sit 350 to the right of the seat's x.